PushOperation and its sibling classes compare values through a project-local Equality helper. This duplicates the null-tolerant equality that Kotlin's runtime already provides. We want these comparisons to use the standard Kotlin intrinsic, so the local helper is no longer needed and behaviour stays unchanged.

In PushOperation, equals casts the other object and then compares the two value fields with Equality.areEqual. isApplicable compares value against the list's last element from ListCopies.lastElement, so the same item is never pushed twice in a row. The same local helper appears in ListSuffixCombiner and DeepLinkResolver, and a matches variant appears in the preview code. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, and PushOperation should follow for consistency.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it defers to equals. I expect Equality.areEqual to have the same contract, but I still need to check that before relying on it. This matters most when the list is empty and lastElement probably returns null while value is non-null. The class needs the import, and any other remaining Equality callers still need a look. A test should pin equals for equal, unequal and null values, and confirm that isApplicable returns false when value matches the last element and true otherwise.